In WxShareUtils, the local bitmap that holds the cropped square image before JPEG compression is named bmp2. That name tells a reader nothing about its role and sits right next to bmp. Give it a descriptive name so the compression routine is easier to follow. Behavior must not change.

The routine takes the source bmp and works out a width and height w and h from it. It then creates an RGB_565 bitmap of that size and wraps it in a Canvas. Inside the loop it draws the source region into that bitmap, compresses it to JPEG at qualityValue into a ByteArrayOutputStream, and recycles it. A nearby comment already calls this "the square bitmap", but the variable is bmp2. Next to bmp that reads like a copy of the source rather than the target being encoded. Renaming it to squareBmp lines the code up with its comments.

The rename is purely local. It covers the createBitmap assignment, the Canvas constructor, the compress call and the recycle call, and nothing outside the method refers to it. I leave the Config, the draw call and the recycle placement exactly as they are. The loop's retry path probably reuses the bitmap after it is recycled, and that deserves its own look, but it is not part of a naming change. No test is needed beyond confirming the build and that the share output stays the same.